When the same user starts the app again and the analytics tracker is set up once more, fragment screen-view tracking stays switched off if it was off before. Each launch should bring screen tracking back on for that user and keep the same distinct id, so page views from later sessions are not silently lost.

Today, calling SensorsTracker.init again on an already-initialised SensorsDataAPI shared instance probably skips the setup. The likely cause is that the second call finds an existing instance and returns early. As a result the fragment view-screen flag keeps whatever value it had, even when that value is false. The fix belongs in the init path. Re-running init should set fragment screen tracking on every time, but it must not create a new identity. Resetting the whole instance would probably change getDistinctId and split one user into two in the analytics data, so I only turn the tracking back on.

The test belongs at the end of the existing SDK start test, after the SDK is already up. It reads the current distinct id, sets trackFragmentAppViewScreen to false by hand, and calls SensorsTracker.init again with the app key from ads.appConfig and no extra data. It then checks that the distinct id is unchanged and that the flag is true again.